The equipment widget lambda and its sibling composable lambdas are typed against a homegrown set of function interfaces from the `functions` package (`Action`, `TwoArgAction`, and so on) rather than the standard Kotlin function types. Compose and the rest of the Kotlin code pass ordinary `Function0`/`Function2` values, so this class does not line up with the callers and callees it sits between. Type it against the standard Kotlin function types instead, both in what it implements and in what it accepts and stores. Recomposition and click behaviour must stay exactly the same.

`EquipmentWidgetLambda` is a single recompose callback shared by several widget composables, and `variant` picks which one gets re-invoked. It implements `TwoArgAction` from the `functions` package. Its `invoke` takes the composer and the changed-flags integer and casts six untyped slots back to their concrete types: `modifier`, `subject`, `callback`, `detail`, `option` and `extra`. Click handlers are typed as `functions.Action` in the constructors and in those casts. Variant 9, the default branch, also stores a `TwoArgAction` in `subject`.

The problem is that these interface names are local aliases, not the Kotlin runtime's own types. The lambdas Compose hands around, and the ones Kotlin code passes into these widgets, are `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The neighbouring files are moving the same way in this change: the column composable with the selector tiles, `ScreenContentLambda` and `StatusCardComposable` all switch to the standard types. If this class kept the old names, a cast like `(Action) this.callback` could fail at run time on a value that really is a `Function0`. The slot layout already means a mismatch only shows up as a `ClassCastException`, not a compile error.

The fix is to swap the imports and types one for one. `TwoArgAction` becomes `Function2`, both as the implemented interface and as the stored content type in variant 9. `Action` becomes `Function0` everywhere: the variant 2, 6, 9 and 1 constructors, the general constructor's `callback` parameter, and every cast in `invoke`. `Function1` also moves to `kotlin.jvm.functions`. I am not introducing wrappers or adapters between the two families. That would keep two parallel type systems alive and add an extra allocation per recomposition. The class's own structure, a plain slot bag cast by position, suggests the simplest path: keep the slots and the ordering untouched and change only the declared types.

The edge cases sit in the casts. The variant comments say which slot holds which type, so each `Function0` cast has to stay on the same slot it reads now:
- Variant 0 reads actions from `callback`, `detail`, `option` and `extra`.
- Variant 6 keeps a `Function1` in `detail` next to a `Function0` in `callback`.
- The default branch casts `subject` to `Function2` and `callback`/`detail` to `Function0`.

I must not reorder anything while editing. The `changed | 1` flag handling and the `intValue()` reads stay as they are. Variant 7 goes through the general constructor with a String in the modifier slot, and only its callback type changes.

Other call sites that build this lambda or pass it elsewhere probably still reference `functions.Action` or `TwoArgAction` and need to move too. The same goes for the composables in the service UI package (`AvailableVasWidgetKt` and friends) that receive these callbacks. The sibling files also replace `ComposerImpl` method calls with `Composer` API names. This class only casts `obj` to `Composer` and calls `androidx.compose.runtime.k_2.K`, so I don't expect that part to matter here, but it's worth a look.

A test should build each variant through its constructor with real Kotlin lambdas and invoke it with a composer and a flags value, checking that no cast fails. It should also confirm that the click callbacks reach the right composable, especially for variant 9 with its `Function2` content and two actions, and for variant 6 with its mixed `Function0`/`Function1` slots. A compile check that the class can be used where a `Function2` is expected pins the interface change.